Annotation recovery for late joiners has no test coverage. When the app is annotating and another device joins late, the box asks for the current annotation, and the strokes the box has already relayed back should then go out again so the newcomer sees the same drawing. Nothing checks this path today, so a regression would go unnoticed and late joiners would see an empty canvas. A test is wanted that confirms the app sends a recovery reply after such a request.

The existing annotation tests cover starting and ending annotation, strokes, and whiteboard pages. None of them covers a recovery request arriving from the box. I want a test that drives that path end to end through the shadowed annotation plugin, the same way the other tests in this class do. The change stays in this one test class. The production recovery handling probably exists already, but that still needs a look.

The test logs in, opens annotation from the home button, and clears ShadowAnnotationPlugin.SENT. It then draws a stroke and takes the last sent packet, which should be the stroke's finish. It feeds that packet back in as frame 0, minus its first four bytes, so the app sees its own stroke relayed by the box, which is what it would store for recovery. Next it clears SENT again and puts frame 1: an 88-byte little-endian buffer holding ANNOCMD_RECOVERY_REQ, the draw canvas type, a length of 88 and a zero. Building that header by hand is simpler than adding a helper for one use.

The assertion is loose on purpose. Some sent packet must have a non-null mCMDPacket whose nCMDType is ANNOCMD_RECOVERY. Ordering and payload are not checked, because heartbeats or other traffic may go out alongside the reply. The test relies on TestApp.idle to let the frames be processed. The byte-offset trim assumes the four-byte prefix on sent packets is not part of what the box relays back. I believe that is so, but I should confirm it.